The pager fragment base class uses `callback.ActionCallback` as its fallback onboarding navigator before attach, or when the host is not an onboarding navigator. That class is an odd choice for this role. The fallback should be a navigator meant to do nothing, so early or unhosted navigation calls are quietly ignored.

`BasePagerFragment` keeps a `navigator` of type `OnBoardingNavigator`. Its doc comment says it starts with a fallback, so calls made before `onAttach`, or when the host does not implement `OnBoardingNavigator`, still have a target. Right now that fallback is `ActionCallback()` from the `callback` package. It is unclear why a general action callback type is used as an onboarding navigator. It probably has little to do with this fragment's navigation, so it is a confusing dependency, and it is not obvious what it does when called.

I will use `NoOpFragmentNavigator` from `app.logging` instead. That means one import and one initializer change. The `private set`, the `onAttach` override and the rest of the class stay as they are. I still need to check that `NoOpFragmentNavigator` implements `OnBoardingNavigator` and takes no constructor arguments, and that its methods really do nothing rather than throw. A test should create a subclass fragment without attaching it, call navigator methods, and expect no crash and no side effects.